The playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API. Other callers, such as the activity and its track-info callbacks, have already moved to the new member names, but this service still uses the old ones. It needs to follow the current API so that the project builds. Loading, cancellation on shutdown and resource-based expansion should behave as before: a failed or cancelled load is ignored, a load is cancelled on destroy unless a save is under way, and an expanded playlist keeps the current playlist's metadata.

In the load path, the service records the start time and calls loader.load. It then accepts the result only if the loader is neither cancelled nor failed, and it measures age from the start of loading. The failure check still calls isFailed, and the loader now reports failure through hasFailed. In onDestroy, the service sets the loader's state to CANCELLED when the status is not SAVING and the loader is loading or saving. Those loader queries are now named isPending and isRunning, the same pair the expander check beside them already uses, so I will use them for the loader too. The status != SAVING guard stays, so a save in progress is still left to finish.

Expansion is where getting this wrong costs the most. The service builds a PlaylistExpander from the current playlist's id and a second identifying value. It copies the description, author and two more metadata fields, then feeds in the four resource string arrays and calls build. In the activity, the expander's name field now holds the asset path, so passing localPlaylist2.name to the constructor is probably wrong under the new API. The constructor's second argument should be the playlist's folder. The copied fields become category and creator, in place of imageUrl and website, and adding the four arrays is now expand, in place of addTracks. I will keep the copy structure as it is and change only which members it refers to. This avoids any change in behaviour. I still need to check Playlist itself to confirm that folder, category and creator are the intended counterparts, and not only fields that happen to compile.

A test should pin down the following. A failed load is not accepted and a cancelled one is skipped. onDestroy cancels a pending or running loader but does not cancel it while the status is SAVING. An expanded playlist carries the original id, folder, description, category, author and creator, together with tracks built from the four arrays.